Clean up the redundant casts in the adapters. In DiagnosiaAdapter, and similarly in SearchMessageAdapter, list items are explicitly cast to Serializable before being put into a Bundle. The casts add noise and keep an otherwise unneeded import alive. The goal is simpler code that navigates exactly as before.

In DiagnosiaAdapter both click listeners build a Bundle. One sets state 1 and the other state 2. Each casts list.get(position) to Serializable before calling putSerializable under the key "Diagnostic", then jumps to AddDiagnosisActivity. The only use of the java.io.Serializable import is that cast. Passing list.get(position) without the cast only compiles if the list's element type already implements Serializable, so I expect it does. The same cast appears on friends.get(position) in SearchMessageAdapter under "CHFRIEND". I'll fix both places together.

I'll drop the casts and the now-unused import in each adapter and leave the bundle keys, state values and target activities as they are. The cast did no runtime work, so behaviour stays the same. The compiler now enforces that the element type is Serializable. If the element type is not Serializable, the build fails, so a clean build is the real check. A quick test should confirm that AddDiagnosisActivity and ChatActivity still receive their objects.